The boot-info helpers in the application class open their shared preferences with a bare numeric mode of 0. The intent, that these preferences stay private to the app, is not obvious from that number. The call should state the mode by its named constant so readers and lint checks see the intent.

Right now SetBootInfo and GetBootInfo both call getSharedPreferences on strUserInfo with a literal 0 as the mode argument. That value is the same as Context.MODE_PRIVATE, so the behaviour is already what we want. The issue is only readability: a magic number hides the intent and invites someone to "fix" it to a different value without knowing what it means. I'll pass Context.MODE_PRIVATE in both places so the writer and the reader stay in step.

I could write just MODE_PRIVATE, because the class extends Application and inherits the constant. Qualifying it with Context is clearer about where it comes from. Either way, the file then has to resolve the name Context, so I still need to check that android.content.Context is imported. Runtime behaviour does not change. Any test would only confirm that a value written with SetBootInfo reads back through GetBootInfo, and that a missing key still returns an empty string.